Functional group comparison currently treats two groups as similar whenever both have a group name, even when the names differ. Groups with different names should be reported as not similar, so collection comparisons pair up the right groups and report real differences.

In similarObject, when both left and right group names are non-null, a match sets notSimilar to false. A mismatch does nothing, so notSimilar keeps whatever value it already had. The doc comment even says a mismatch never sets notSimilar, which means differently named groups can come out as similar. That is wrong for a homogeneous collection compare, which probably relies on similarObject to decide which groups line up with each other.

The simplest fix is to give the non-null branch an explicit else that sets notSimilar to true, so both outcomes are decided where the names are compared. I will leave the null branch as it is and rewrite the doc comment to state the new rule. A test should compare two groups with different non-null names and expect not similar, compare two groups with equal names and expect similar, and keep the case where one name is null.